Tests can open DetailActivity only through the helper that builds it, sets it up and waits for its page to load. A test that must check whether the activity finishes at once, before categories are synced, cannot get the same intent. Tests need that intent on its own.

Right now openDetail in AppTestBase builds the DetailActivity intent inline. It puts the posts in as a parcelable list under EXTRA_POSTS and the index under EXTRA_INDEX. It then sets up the activity with Robolectric and calls awaitPage. A new categories test wants to launch DetailActivity twice from the same intent. The first launch comes before the categories are synced, where the activity should finish itself, and awaiting a page makes no sense there. The second launch comes after syncing, where it should stay open and load the page.

I'll move the intent building into a separate protected detailIntent helper. It keeps the unchecked cast to List<Post> along with its @SuppressWarnings. openDetail will call it so that its behaviour stays the same. I could make openDetail take a flag to skip the wait, but a plain intent is simpler and lets the test drive Robolectric itself. Existing callers of openDetail keep working. The new test should check isFinishing both before and after syncCategories.